Tapping a locked font in the font family search results can crash the app when that font has no catalog id, because the id is converted to text without checking for a missing value. The search results should handle a missing catalog id the same way the other font list already does, so the tap goes ahead instead of crashing.

In the search-result branch of ActionClickListener, when a FontFamily2 item is locked for the user, the code shows a progress indicator and calls onAction on the activity callback with fontItem4.getCatalogId().toString(). If getCatalogId() returns null, that throws a NullPointerException right after ActivityUtils.showProgress has been called. The nearby comment already says this branch follows case 13 but skips the null fallback. I'll pass an empty string when the id is null, though the comment only says case 13 has a null fallback without naming it, and I still want to confirm case 13 really uses "" and not some other default. I'll also reword the comment so it no longer describes the missing fallback.

I'm keeping the change to the argument itself. The lock condition, the network check and the catalogClickListener path stay as they are. It's still open whether onAction and whatever it triggers handle an empty id well, and that code needs a look. A test should use a locked item with a null catalog id and check that onAction gets "" plus the name without throwing. A second test should check that a non-null id still reaches onAction as its string form.